The dynamic feed screens talk to each other through RxBus events identified by bare integers: 17006, 17007, 17008, 17013 through 17017. The same numbers are typed by hand in the list fragment, the "my dynamics" activity, the dynamic card view and the share dialog. Nothing ties a poster to its listeners, so a typo or a reused value fails silently and the like, follow or collect state stops syncing. These event codes should come from one shared definition that every sender and receiver refers to. Event values and behaviour must stay the same.

Right now the list fragment's event handler switches on raw literals. 17015 updates follow state for every item by the same author, 17006 syncs a like, and 17007 removes a deleted item. It finds the index first and removes it after the loop. 17013 and 17016 trigger refresh(), 17008 replaces an item, and 17017 mirrors the collect toggle. The fragment also posts 17014 when it is not in car-friend mode. The posters are spread across other classes: DynamicView sends 17006 and 17015, DialogDynamicShare sends 17017, and MyDynamicListActivity listens for 17007, 17013 and 17016 and reloads. Every pairing depends on two people typing the same number.

I want the codes as named compile-time constants in one class in the message module's constants package, something like RequestCodes. Each sender and receiver then imports that class instead of repeating the literal. I could use an enum, but that would change the RxEvent event type and the switch statements over getEventType(). Plain static final ints stay usable as case labels and keep the wire values identical. I'm naming them CODE_17015 and so on rather than by meaning for now. That keeps this step mechanical, since I'm not sure every code's meaning is pinned down, like 17008 or 17014. Whoever listens for 17014 still needs a look.

The constants must be declared static final int with constant initialisers. Otherwise Java rejects them as case labels. Every value has to match the old literal exactly, or listeners quietly stop firing. I'll touch the fragment, MyDynamicListActivity, DynamicView and DialogDynamicShare together. I'll also search for any other place that still posts or handles these numbers, because a leftover literal would still work but defeat the purpose.

A test should check that each constant equals its previous literal. A round-trip test should post each event code through RxBus and confirm the fragment handler reacts the same way. For example, a 17015 event updates every item by that author, and 17013 and 17016 both cause a refresh.